The test suites read stored request fields through a one-letter accessor, `f(...)`, on `Apps.Rec`. Examples are `r.f("img")` and `rec("funds", id).f("label")`. The name tells a reader nothing, and it sits oddly next to the record's other members, such as `nowEx`, `stateZH` and `fields`. The accessor should get a descriptive name that says it reads a field of the stored record. Every test that checks asset, leave, funding and room requests should then use that name, so the assertions read clearly. Behaviour must not change.

Right now the asset, go-out, funding and room job tests check what the fake backend stored by calling `r.f(name)` on an `Apps.Rec`. Some call sites show the accessor returns a String: `startsWith`, `isEmpty`, `Double.parseDouble` and `Long.parseLong` are used on its result. `fields` itself is a map, because `r.fields.get("_total")` is compared to an int. So `f` is probably a string-typed convenience wrapper over `fields`. The trouble is only its name. `f` is unclear when read inside an assertion, and it can be mistaken for a float or a function.

I am renaming it to `field`, which matches the `fields` map it reads from. I am not replacing the calls with `fields.get(...)`. The String return type is what lets the assertions compare against string literals and call string methods without casts, and the `_total` check shows the raw map can hold non-string values. A plain rename keeps every assertion's meaning exactly as it is, including the odd ones like `r.field("_items")` used both as the assertion message and as the value searched with `contains`.

The definition in `Apps.Rec` has to change together with every caller. That covers this asset test file, `GoOutJobsTest`, `FundingJobsTest`, `RoomJobsTest`, and probably other test classes I still need to grep for `.f(`. I will search for that pattern across the test sources and leave no deprecated alias behind, so the old name cannot creep back in. Leaving a single caller on the old name would break the build, so the compiler will catch any I miss. Care is needed where the accessor sits on a chained expression, such as `rec("funds", id).field("label")`.

No new test is needed, because this is a pure rename. The existing assertions keep pinning the same stored values. Those include the urgency and explain text, the `upload/` prefix on image paths, the item counts, stage markers like `cook`, and the card number `1`. If the suites compile and pass as before, that shows the rename changed nothing.